The project actions bottom sheet calls its helpers through short, unclear names such as `Reflection.b`, `Intrinsics.w`, `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.c`, `CollectionsKt.b0` and a bare `g()`. These do not match the public API of the Kotlin runtime or the AndroidX fragment library it depends on. The file therefore does not build against the real libraries, and it is hard to tell what each call does.

The sheet should call those libraries by their proper names and read cleanly. Its behaviour must not change: list mode, confirmation mode, cancel, and dismissal publishing the selection should all work exactly as now.

Right now the sheet relies on several one- or two-letter calls. `Reflection.b` supplies the class for `NavArgsLazy` and for the activity-scoped `ProjectEditorSharedViewModel` lazy. `Intrinsics.w` guards every read of `binding` and `actionsAdapter`. `Intrinsics.e` and `Intrinsics.f` check expression values and parameters for null. `Intrinsics.c` checks the confirmation text. `CollectionsKt.b0` picks the preselected action. `g()` closes the sheet from the confirm button, the cancel button, action selection, and the early exit when there are no actions. The file already imports `kotlin.jvm.internal.Reflection`, and the `kotlin.jvm.internal` `Reflection` and `Intrinsics` classes expose these operations under their real names, not these letters. The calls cannot be linked as they stand.

The cause is simply naming. Each short name has a clear counterpart, and I can infer it from how the call is used and what string it carries:
- `b` on `Reflection` is `getOrCreateKotlinClass`.
- `w(name)` is `throwUninitializedPropertyAccessException`.
- `e(value, "binding.x")` is `checkNotNullExpressionValue`.
- `f(param, "name")` is `checkNotNullParameter`.
- `c(x)` is `checkNotNull`.
- `b0(list)` is `firstOrNull`, matching the `bottomAction != null` test that follows it.
- `g()` on a bottom sheet dialog fragment is `dismiss()`, which fits the comments about every exit path ending in `onDismiss`.

I could add a small local shim that keeps the short names and forwards them to the real ones. I prefer renaming at the call sites. A shim would keep the code unreadable and add a layer that nothing else needs. The surrounding code is already moving to real names: the activity swaps its odd `rs.*` and `gs.*` imports for `kotlin.*`, and the args class now implements `androidx.navigation.NavArgs`. I also update the Javadoc on `onCancelClicked` so it says `dismiss()` and not `g()`.

The semantics have to carry over exactly.
- **Uninitialized property calls:** `throwUninitializedPropertyAccessException` always throws. The `x = null` assignments after it stay unreachable, and the if/else shapes stay as they are. That way only the names change.
- **Confirmation mode:** with an empty list, `firstOrNull` returns null, so `confirmationText` is null and `checkNotNull` throws. The same happens when the first action has no confirmation. This matches the existing comment that the first action must exist and carry a confirmation.
- **Dismissal:** `dismiss()` must be the plain fragment dismiss that leads to `onDismiss`. Otherwise the selection would not be published on confirm, cancel, or the no-actions early return. Cancel still clears `selectedAction` before dismissing.

Other files move with this one. The binding class renames its fields to `buttonConfirm`, `buttonCancel`, `listViewActions`, `llConfirmationView`, `textViewHeader` and `textViewConfirmation`. This sheet already uses those names, so the two now agree. The view-model store and creation-extras providers switch to `checkNotNullExpressionValue` in the same way. The rest of this file, past the lines I am touching, still needs a check for any remaining short names.

Tests should pin down behaviour and not the names:
- A null or empty title hides the header; a non-empty title shows it.
- With confirmation off, the list is visible and the confirmation panel is gone.
- With confirmation on, the first action is preselected and its text is shown.
- Picking an action without a confirmation closes the sheet.
- Cancel publishes a null selection.
- With no actions available, the sheet closes immediately and reports null.
- Reading the binding before it is set throws `UninitializedPropertyAccessException` naming "binding".